When a login parameters request goes to an http base URL and the server redirects it to https, the result marks `useHttps` as true. That wrongly reads as the user's own https choice. The result should record only that a redirect to https was seen, so callers can decide how to respond to it. Error results must still pass through unchanged.

Today `LoginParametersResponseHandler` extends `DefaultResponseHandler`, passing it the type info for `ApiLoginParametersResponse` and a `toEntity()` mapper. It overrides `handleResponse`, calls `super`, and when the result is a Success and `isHttpsRedirect(response)` holds, it rewrites the data with `useHttps = true`. The trouble is that field: detecting a redirect is not the same as the user choosing https. So I'm renaming the flag it sets to `httpsRedirectDetected` on `LoginParameters`. That rename touches the entity and every reader of `useHttps`, and those readers still need a look. I'm also moving the handler from inheriting `DefaultResponseHandler` to implementing `ResponseHandler` and holding a private `DefaultResponseHandler` built with the same type info and mapper. With delegation, the only behaviour the handler exposes is the `handleResponse` override. It no longer depends on the parent's open members. Parsing and error mapping stay exactly as they were.

The edge cases are errors, which pass through untouched even after a redirect, and plain http or https bases with no redirect, which keep the flag at its default. Tests should cover three cases: http redirected to https gives `httpsRedirectDetected` true; no redirect leaves it false; an error response comes back as the same Error.